The scheduler helper in RxUtils, applyIoSchedulers, refers to schedulers through unclear names (t9.a_2.b(), y8.a_2.a()) instead of the standard RxJava ones. Its intent is unreadable and it depends on odd classes. It should plainly move work off the main thread and deliver results back on the Android main thread, so callers can trust and maintain it.

Right now applyIoSchedulers calls subscribeOn(t9.a_2.b()) and observeOn(y8.a_2.a()). The Javadoc says nothing runs until the result is subscribed, and the intent is background network work with delivery on the UI thread. The calls hide that intent behind names nobody can read. Other files are moving to the same standard RxJava API, for example the countdown in LoginSmsCodeActivity now uses Flowable.intervalRange with AndroidSchedulers.mainThread(). So this helper should name the real schedulers too: Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation, with imports for both.

The doOnSubscribe consumer and the generic ApiResponse signature stay untouched. Callers keep the same API, and only the scheduler references become explicit. I still need to check that no other code relies on t9 or y8 before those references go. A test should confirm that the upstream subscribes on an io thread and that downstream callbacks arrive on the main looper. It should also confirm that nothing is emitted before subscription.